The rainfall map tests hard-code dates from one December. The hourly test expects "07:00,14/12/2024" as the first spinner entry and "rfmap202412140700e.png" as the chosen link. The daily test expects "rfmap24hrs12140000e.png" and then "rfmap24hrs12130000e.png". These only pass while the served fixture lists carry exactly those dates. Once the served data is dated relative to the time of the run, as other screen tests now expect, these checks go stale and fail. The rainfall map tests should check the same behaviour against dates worked out from the current time, so they pass on any day.

The hourly-chart test opens calleVo_app_RainfallMap with the "rainfallMapChart" preference set to "0". It waits for three spinner entries and a drawable, then asserts a fixed first entry and a fixed "rainfallMapDateTimeListLink". Next it taps prevHourButton and waits for the link of the hour before. The daily test, with the preference set to "4", waits until the file from imageFileResolver matches a fixed 24-hour map name, taps prevDayButton, and waits for the previous day's name. Every expectation is a literal date, so the tests are tied to one snapshot of the served lists.

The served fixtures now carry dated tokens instead. The comment I am adding says that hourly_e.txt lists the three hours before the current one. So the expectations have to be computed too. In the hourly test I take System.currentTimeMillis() once and format now minus one hour. The spinner label uses "HH:00,dd/MM/yyyy" and the link uses "'rfmap'yyyyMMddHH'00e.png'", both in Locale.ENGLISH. After the tap I expect now minus two hours. Capturing `now` a single time keeps both checks consistent with each other. An hour boundary between the server rendering its tokens and the test capturing `now` could still make the run flaky, and I accept that small window.

For the daily test, the `served` helper compares against a name. Rather than format the date in the test, I pass the names in the same token form the fixtures use: "rfmap24hrs{{+0d:MMdd}}0000e.png" and "{{-1d:MMdd}}". This works only if `served` resolves those tokens the way the serving side does. I still need to check that, and extend it if needed, so it expands the names before comparing.

The assertions still pin down three things. The first entry is the most recent hour. Tapping prevHourButton moves the selection to position 1 with the link one hour earlier. prevDayButton stays hidden on the hourly chart, and on the daily chart it steps back one day. The world weather and lightning tests move away from fixed dates as well.